Exceptions are logged through a mix of ErrorLogger methods (report, log, error, e, record). These should all go through one consistent call. Separately, isSameProgram in AudioListBtnManager tests program.album, but the check should depend on whether the program has a url.

Today isSameProgram treats a program as matching the current button when program.album is non-null, program.multicastType is non-null, and multicastType equals the button status bean's multicastype. The album test looks like the wrong guard. What makes the program playable is probably its url, so I am switching that null check to program.url and leaving the multicastType comparison exactly as it is. A program with a url but no album now counts as the same program. One with an album but no url no longer does. A test should pin down both cases, plus a null multicastType, which still returns false.

The catch block near the end of the class calls ErrorLogger.report. Related classes use log, error, e and record for the same job. I am making all of them use logException so exceptions are recorded through one entry point. Every remaining caller of the old names across the project still needs checking, as do the other renamed helpers that change alongside this, such as startServiceCompat and shareContent.